The request/callback helpers used by the view models take named arguments, but the names are inconsistent across screens. Callers pass the same login events as signInEvent, needLoginEvent or anotherLoginEvent, and the same outcome handlers as onSuccess, onFailure, onError, successCallback, failureCallback, failed, needRefresh or loadSuccess. That makes every call site a guessing game and breaks callers whenever the helper is touched. Every view model should name these parameters the same way, so call sites read alike and compile against one agreed set of names.

In this diary edit view model, four calls to request (video upload, fetching the diary device, image upload and diary submit) pass dialogEvent, anotherSignInEvent and needSignInEvent positionally. They name their handlers onSuccess and onFailure, where the failure handler takes a code and a message. The helper's parameter names are being unified on success and error, and on the sign-in event names needSignInEvent and anotherSignInEvent, which match the BaseViewModel fields already used here. So these named arguments no longer match and must be renamed. The lambdas' bodies stay exactly as they are. Only the argument labels change. One wrinkle is that the enclosing functions have their own parameters called success and, except in fetchDiaryDevice, error, and the lambdas still call them. A named-argument label does not shadow anything inside its lambda, so success(data) and error(message!!) still refer to the outer parameters.

I'm renaming at call sites rather than adding deprecated aliases. Aliases would keep exactly the inconsistency I want gone. Other view models need the same treatment: renaming signInEvent, needLoginEvent and anotherLoginEvent, renaming the outcome handlers, and passing dialogEvent and needSignInEvent instead of toastEvent and dismissDialogEvent. The real check is that the whole project compiles. A quick behaviour test should confirm that the success and error handlers in each flow still fire on their respective outcomes.